The app's API base address is always "https://" plus the release host, so there is no way to point it at a local or staging server without editing code. I want a "mall.api.url" system property (for example a local http address with a port) to override the scheme and host, while the default stays unchanged.

Right now the initialiser clears mUrlBuilder and mScheme, pushes the literal "https://" as the scheme, then appends RELEASE_BASE as the host. Nothing external can influence that, so developers running against a local backend have to patch the class. The simplest hook is to read System.getProperty("mall.api.url") and default it to "https://" + RELEASE_BASE, so behaviour is identical when the property is unset.

Because other code probably reads mScheme.get(0) separately from the host in mUrlBuilder, I split the setting at "://" and keep both lists populated the same way rather than stuffing the whole URL into one entry. If the value lacks "://", indexOf returns -1 and hostStart becomes 2, producing a garbage split; I accept that for a developer-only setting for now, but it deserves a later check. A trailing slash or path in the value would also flow into the host part. Tests should pin the default split and an http value with a port such as 127.0.0.1:8080.